The chat mail message bean in us.zoom.zphone.zpbx.chatmail is now named CmmChatMailMessageBean, which matches the Cmm prefix its sibling types already use (CmmChatMailGroupDraft, CmmChatMailMessageDraft, CmmChatMailResponseSinkUI). The thread screen's adapter still imports and refers to the old ChatMailMessageBean name, so it no longer lines up with the rest of the chat mail thread code. That includes its diff callback, delegate registration, long-click interface and markMessagesShown. Please move the adapter to the new name. Behaviour must not change: the same rows are listed and diffed, the same delegate is picked, and the first-bind tracking works as before.

The adapter shows two kinds of rows: message beans and ThreadHeaderItem spacing rows. For message beans, the DiffUtil callback treats two items as the same when both are message beans with equal ids according to StringUtils.isEqual. It treats their contents as the same when the beans are equal. A BaseTypeSelector is registered for the bean class. It casts the item to the bean and reads isShared to pick between SharedMessageItemDelegate and MessageItemDelegate. The long-click interface, dispatchLongClick and markMessagesShown all take the bean type as well.

The adapter is the thing to change. The view model already fills its LiveData with CmmChatMailMessageBean.fromProto results. The fragment's ItemLongClickListener override already takes CmmChatMailMessageBean. SharedMessageItemDelegate is already a BaseItemDelegate over CmmChatMailMessageBean. If the adapter kept the old type, its interface would not match what the fragment implements. It would also register a class that is no longer the one in the list. The is-checks in the diff callback would then be false for every item, and with no registration matching the items the type lookup would probably fail.

I will rename the class everywhere in this file and keep every piece of logic as it is. I considered a typealias that maps the old name to the new one. I rejected it, because it would keep a stale name alive next to the siblings that already carry the Cmm prefix. It would also hide which class the registry keys on. The KDoc comments mention the bean by name, so I will update them as well. Otherwise they would describe a type that no longer exists.

Some edge cases are worth watching. The registry probably looks delegates up by the exact class object, so the class registered must be the same one that fromProto produces. areContentsTheSame still depends on the bean's equals. If the renamed class is a data class with the same fields, rebind behaviour should not change. I still need to check that its equality covers the same fields. I also need to check that id stays a String so that markMessageShown(it.id) compiles. MessageItemDelegate and any other delegates or helpers typed to the bean have to move to the new name too. I will search the project for remaining references to the old name.

A test should confirm three things. First, a list of CmmChatMailMessageBean items diffs by id, and a changed field causes a rebind. Second, isShared routes a bean to SharedMessageItemDelegate and a non-shared bean to MessageItemDelegate. Third, markMessagesShown with a list of the new beans makes their first bind report isNew as false.